The product-line composables for an order change (the action buttons, the actions card, and the remove and restore flow) are not yet part of the build. Only the quantity-change text is. The small restart wrapper that re-runs the product actions section or the actions card is written against types such as `modifiers.Modifier2`, `composer.Composer`, `functions.Function2` and `base.Unit`. These are not the Compose runtime and Kotlin types the rest of the module uses, so it cannot sit alongside `ProductActionsUi`. It needs to compile against the real APIs so the full product-actions UI can ship, with recomposition behaving as it does now.

Today `ProductSectionLambda` is a `Function2` that stores an `Available`, a modifier, a flags int and a variant. On invoke it casts the first argument to a composer and reads the second as a `Number` only to discard it. Variant 0 calls `ProductActionsUi.ProductActionsSection`, and any other value calls `ActionsCard`. Each gets the stored flags with bit 0 forced on through `ComposerUtils.updateChangedFlags`, and the wrapper returns `Unit.a`. The logic is fine. The problem is the types. `ProductActionsUi` already imports `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so a wrapper passing a `Modifier2` and a `composer.Composer` into it cannot link.

I am keeping the class shape and every behaviour, and only retargeting the references. The modifier field and constructor parameter become `androidx.compose.ui.Modifier`. The composer casts use `androidx.compose.runtime.Composer`. The interface becomes `kotlin.jvm.functions.Function2`. The flag helper is `RecomposeScopeImplKt.updateChangedFlags`, and the return value is `Unit.INSTANCE`. I considered an adapter layer that maps the old names onto Compose. That would leave two vocabularies in one package, when the sibling wrappers (`QuantityChangeLambda`, `ProductActionLambda`, `ProductActionsLambda`) are being moved to the same real types. `ProductActionsLambda` additionally moves its skip check onto `ComposeJava.shouldExecute`.

The parts that must not drift are the `shouldResolve | 1` expression, ignoring the caller's int, and the variant dispatch, where anything other than 0 goes to `ActionsCard`. I still need to check that `ProductActionsSection` and `ActionsCard` exist in `ProductActionsUi` with an `(Available, Modifier, Composer, int)` signature. A test should invoke both variants with a stored flags value and assert three things: the right composable runs, it receives the stored value with bit 0 set, and the result is `Unit.INSTANCE`.